Callers of ValueUtils.convert and cacheManager.get still wrap every call in explicit casts, such as (Boolean), (Long) or (List<...>). The casts clutter the audit handler, the data-mapping and company-id caches, and the session helper. They also produce unchecked-cast noise. Callers should get a correctly typed result straight from these utilities, so that call sites read cleanly with no manual casting.

At present, the condition check in both the onPassed and onRejected loops casts the result of ValueUtils.convert(..., boolean.class) to Boolean and then unboxes it into a primitive. loadAndCache casts whatever cacheManager.get(OdyCache.MEMORY, cacheKey) returns to List<AuditHandleScriptConfig>. Both casts exist because these methods return Object. The same pattern appears in JsonMappingAuditData, ShardingBatchCompanyIdProvider and SessionHelper.getCompanyId. I want convert to infer its result type from the Class argument, and get to infer it from the assignment target. Then the casts can go at every call site, and any caller still casting just becomes redundant.

One edge case needs care. With a target of boolean.class, the inferred type is the wrapper Boolean, and assigning it to the primitive predicate unboxes it. If convert ever returns null for a null script result, that unboxing throws a NullPointerException. The old explicit cast behaved the same way, so nothing changes there. The get call is unchecked either way, because the cache stores heterogeneous values. Its generic signature only moves the unchecked warning into the cache manager, and a wrong type still fails at the assignment site. The signature changes to ValueUtils and the cache manager live in other files, and all other callers probably need the same cleanup. A test should confirm that a condition script returning a truthy value such as a string or a number still converts to true and passes, that a falsy result skips the config, and that a cache hit returns the stored list.